The compact timestamp format at index 19 gives wrong values. It uses a 12-hour clock without an AM/PM marker, and it marks local time with a literal 'Z' as though it were UTC. Afternoon times and any non-UTC zone come out wrong. Output should be a true 24-hour UTC timestamp.

The formatter at key 19 in `formatters` is built with the pattern "yyyyMMdd'T'hhmmss'Z'". The `hh` field is the 12-hour clock. With no `a` marker, 1 PM and 1 AM both print as 01, so half of every day is ambiguous. The trailing 'Z' is only a quoted literal. The SimpleDateFormat keeps the JVM's default time zone, so the string claims UTC but carries local wall-clock time. The format looks like the iCalendar/ISO basic UTC form, so both defects matter to any consumer that parses it.

The fix has two parts. Switch to `HH` for the 0–23 hour, and set the formatter's time zone to `TimeZone.getTimeZone("UTC")` right after it is put in the map. That way the literal Z is true. I don't want to drop the Z and stay local, because consumers probably expect UTC.

The `TimeZone` import may need adding. It is also worth checking whether parsing through index 19 relied on the old local-time reading. A test should format a fixed instant in the afternoon, run under a non-UTC default zone, and expect the UTC 24-hour string.